The rule-config DAO talks to the database through calls whose names are unclear: single-letter methods on the statement and query objects, a query helper reached through a camera package, and a column lookup reached through a media-session package. None of these read as Room's own runtime API, so the class is hard to review and is tied to helpers that have nothing to do with persistence. I want this DAO, and its sibling DAOs, to use the standard Room and SQLite support API directly. Every query and delete must behave as it does now.

Today every method in RuleConfigDaoImpl goes through helpers with unclear names. The delete binds channelID with `_stmt.H` and runs it with `_stmt.C()` inside a transaction. Each query builds its statement with `RoomSQLiteQuery.a(count, sql)` and opens the cursor with `androidx.camera.core.d.s(__db, _statement, false)`. Column positions come from `android.support.v4.media.session.b.k(name, cursor)`, and each finally block ends with `_statement.b()`. From their use, these calls probably bind a long, execute an update or delete, acquire a pooled query, run it, look up a column index, and release the query. A reader can't tell that from the names, and the package paths point at camera and media code rather than Room.

So I'm rewriting each call as the Room API it stands for. `H` becomes `bindLong` and `C` becomes `executeUpdateDelete`. `RoomSQLiteQuery.a` becomes `RoomSQLiteQuery.acquire`, the camera helper becomes `androidx.room.util.DBUtil.query`, the media-session lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `b` becomes `release`. I could instead give the odd helpers clearer local aliases, but that keeps the DAO tied to unrelated packages and adds indirection. Calling the library directly makes the class read like ordinary Room code.

Argument order is where this can go wrong. The old acquire takes the placeholder count first and the SQL second. `acquire` takes the SQL first and the count second. The old column lookup takes the name first and the cursor second, while `getColumnIndexOrThrow` takes the cursor first. `DBUtil.query` needs a fourth argument, and I pass null for it. I have to flip each call carefully, though swapped arguments in the count-and-SQL pair would not compile, since one is a String and the other an int.

Everything else in each method stays as it is. In the delete, channelID still goes to index 1 and custId to index 2, with a null custId still bound as SQL NULL, and the execute still runs between beginTransaction and endTransaction. The queries keep their SQL text and their 0 or 1 placeholder counts. The cursor still closes and the statement is still released in the finally, so a failure while mapping rows still hands the statement back. `getColumnIndexOrThrow` throws if a column name is missing. The old lookup probably did the same, but I should confirm that rather than assume a missing column was silently tolerated before.

The same renaming is needed beyond this class. RuleConfigDaoImpl2 also declares its fields and constructor with short types: `androidx.room.o` for the database, `e` for the insertion adapters, `u` for the shared statement and `androidx.sqlite.db.g` for the statement. Those become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and its `d0` and `k` binds become `bindNull` and `bindString`. AdaptiveDaoImpl and AddParamsDaoImpl need the same acquire, query, lookup and release changes. Their scrambled column names stay exactly as they are. Other DAOs in the project probably use the same helpers and still need a look.

A test against an in-memory Room database should cover each method. getAllRuleConfig should return every inserted row with each field mapped, and an empty list for an empty table. getSingleRuleConfig should return only the rows with the given ruleid, which exercises the long binding at index 1. getColseActionRuleId should return matching ids, and an empty list when ruleAction is null. The count method should return 0 on an empty table and skip rows whose ruleid is NULL. The delete should remove rows matching both channelID and custId, and a null custId should delete nothing. Running the same tests on the sibling DAOs would catch any flipped argument order.